The home screen fragment still depends on the old shared utilities: the status-bar height helper, the city-name formatter, the city picker and its listener and model types, the old navigation router, and the old web view entry points. Those utilities have moved to new packages and APIs elsewhere in the project, and sibling screens are being moved onto them too. The fragment needs to build against the new locations and behave exactly as before. That covers the status-bar padding, the city label and saved location, the city picker's located city, lawyer navigation and banner links.

Today this fragment pads its top bar by the status bar height through StatusBarUtil.getStatusBarHeight, on API 22 and above. It cleans up city names with CityNameFormatter.format and opens the lawyer detail and consulting post screens with Router.navigate, passing the class, the "lawyer_id" key and the item id. Banner taps go to WebViewActivity.open when the banner has both a url and a title, and to WebViewActivity.openUrl when it has only a url. The city picker types come from the lib.base.shared.util.citypicker packages. The shared code now lives under new packages with different entry points, so these references have to follow it.

Each call maps onto its counterpart. The status bar height now comes from ActionBar.statusBarHelper.getStatusBarHeight(requireContext()). CityNameFormatter now comes from app.share and is reached as CityNameFormatter.INSTANCE.removeRegionSuffix. That looks like a Kotlin object accessed through its Java-visible singleton; it is a bit unusual from Kotlin, but it matches the form other callers use. Navigation uses ActivityRouter.startActivity with the same class, key and value arguments. CityPicker moves to app.picker.city, and CityItem becomes a nested type, CityPicker.CityItem. The two listener interfaces and CityResult now come from app.shared.common.ui.citypicker. BannerConfig and BannerHolder keep their current imports.

For the web view, the new API is a single startWithUrl taking a title and a url. I keep the existing branching: a banner with a title passes its title, and a banner with only a url passes null as the title. A banner without a url still does nothing. I keep the branches rather than collapsing them into one call with a possibly empty title, so the title handling stays explicit. startWithUrl probably treats a null title as "use the page's own title", but I still need to check that.

The formatter is used in three places that have to stay consistent. The address location and the IP location are both saved with the formatted IP city plus the matched database id. The tvLocation label is set from the formatted city even when no database city matched, and in that case nothing is saved. The located-city CityResult handed back to the picker carries the formatted bean title with the code 132. If removeRegionSuffix trims a region suffix in the same way format did, all three stay aligned. If it behaves differently, the saved location and the label would diverge from what the picker shows, so its behaviour needs a close look. The "精选律师" heading is built from the label text and follows automatically.

Other screens move at the same time. The older Java home fragment, the lawyer workbench fragment and RecommendLawyerActivity switch to the same CityPicker, CityItem and CityNameFormatter locations. The nested CityItem import path and the app.share formatter path should therefore be identical everywhere. Any remaining users of the old router or old web view entry points elsewhere will probably need the same treatment before the old modules can be dropped.

A test should pin down a few things. Tapping a lawyer's content area opens LawyerDetailsActivity, and tapping adopt opens ConsultingPostActivity, both with "lawyer_id" set to that item's id. A banner with a url and a title opens the web view with that title, one with only a url opens it without a title, and one without a url opens nothing. The location label and both saved locations hold the suffix-stripped city name. The top padding still equals the status bar height on API 22 and above.